Some local names in the data access code are unclear. In DBAdapter, the flag read from the Mostrar column is held in a variable called z, which hides what it means. It should get a descriptive name so the GPS row mapping is easier to read and maintain, with no change in behaviour.

In DBAdapter's cursor loop, each row becomes a GPS object. The Mostrar column is read as a Long and compared with 1, and the boolean result sits in a variable named z before it goes in as the last GPS constructor argument. The name says nothing about what the value means, and the Mostrar, z pair makes it easy to pass the wrong argument. Elsewhere I'm cleaning up names in the same spirit. Proxy gets camelCase parameters, and ConfiguracionDAO's EliminarGps becomes EliminarConfiguracion.

I'll rename z to mostrar. That keeps it next to the boxed Long Mostrar, differing only by case, so it reads as the boolean form of that column. The comparison, where any value other than 1 reads as false, and the argument order both stay as they are. The rename touches only a local variable, so nothing outside the method changes and no test should change. Any existing test of GPS mapping should still pass. The EliminarGps rename is different: callers need updating, so I still need to look for them.